The presenter and navigator factories in app.navigation still take their second dependency as ThreeDepProductK from app.intent. ResultPresenter and its sibling screens should instead depend on the navigator listener from the com.norrovex.quasar.navigator package. This keeps the wiring consistent and typed against the navigator contract rather than an unclearly named intent class.

Today ServiceFactory3 casts the second provider's value to ThreeDepProductK and passes it into newInstance, which builds a ResultPresenter together with the ResultFragment from the first provider. Its class comment and the inline comment in get() also name ThreeDepProductK. The need is to retype that dependency as NavigatorListener. The cast, the newInstance parameter type and the import all have to say the same thing, or the cast fails at runtime or the code does not compile. I am keeping the parameter name threeDepProductK as it is. Renaming it would be cosmetic and would widen the edit.

This only works if the ResultPresenter constructor already accepts a NavigatorListener, or is changed in step with this, so that needs a look. The sibling factories (ServiceFactory0, 1b, 4b, 5b, 7b, 7d) need the same edit, and whatever binds the second provider must now supply a NavigatorListener. A test should build the factory with providers that return a ResultFragment and a NavigatorListener, and check that get() returns a new ResultPresenter on each call without a ClassCastException.